The text-editor color item and the related text-editor classes run their null checks through a project-local `runtime.Checks` helper, not the standard Kotlin runtime intrinsics. The code should use the same null-check calls as the rest of the Kotlin-facing code, with the same messages and behaviour, so there is one source of these checks to keep consistent.

Right now TextColorItemModel imports runtime.Checks and calls checkExpression on the two selection-background views of the binding, and checkParameter on the context in h(ViewGroup). The neighbouring classes (TextEditorDialogFragment, TextColorEpoxyController, TextColorItemView, TextSizeSliderListener, ColorsObservableProperty, TextAddColorItemModel) use the same helper for checkNotNull, areEqual and the uninitialized-property throw. Each of these calls maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I am swapping the import and the call names and keeping every message string as it is, such as "binding.selectedBg1", "context" and "<set-?>". I am not replacing them with plain Objects.requireNonNull, because the Intrinsics names carry the Kotlin exception types and messages that callers may expect.

The selection logic is unchanged: VISIBLE or GONE still follows itemSelected for both backgrounds. Other users of runtime.Checks across the project probably need the same change, and I still need to check whether anything keeps Checks alive afterwards. A test should pin down that a null context passed to h still throws, and that reading the color before setColor still throws an uninitialized-property error.